In the liked-courses list, scrolling to the bottom loads the next page, but that page replaces everything already shown instead of being added after it. Users lose the items they had scrolled past. Paging should append new results to the list, while a refresh or a new search should still start over from the first page.

Right now the loadMore handler increments pageNum and calls getLikedVideo, which observes mViewModel.getLikedVideo(2, pageNum). On success it calls adap.setList with that response's lists, filtered by the search text s when one is set. Because setList replaces the adapter contents, page two wipes page one. Refresh and the initial load go through the same function and must keep replacing.

I'll give getLikedVideo a boolean defaulting to false and pass true only from loadMore. When it is set, setList receives the current adap.items followed by the new page, in both the filtered and unfiltered branches. Otherwise it receives just the page. I prefer the explicit flag to checking pageNum > 1, because pageNum is incremented before the fetch and a search path could reload with a stale value. Two of the other pages of this screen are getting the same pattern, so the flag keeps them consistent. The search filter still applies per page and stays case-sensitive. A test should check that loading more keeps page-one items ahead of page-two items, and that a refresh shows only page one.